The data-binding classes route clicks through several click-listener helpers that do the same thing under different names: `OnClickListener.Listener`, `ClickCallbacks`, and `ClickCallback.Listener`. This share scan-facility binding still uses the old one. It should move to the single shared click callback the other bindings now use, so there is one helper to maintain instead of several near-copies.

Today `ShareFragmentScanFacilityBindingImpl` imports `callback.OnClickListener` and implements its nested `Listener`. In the constructor it builds `mCallback1` and `mCallback2` as `new OnClickListener(this, 1)` and `new OnClickListener(this, 2)`. Each click comes back into `_internalCallbackOnClick` with the id, and the method branches on that id. Other bindings already target one `callback.ClickCallback` type whose handler interface is now `ClickCallbackHandler`. That interface declares `_internalCallbackOnClick(int sourceId, View)`, so this class can switch to it without touching the dispatch method, provided its signature matches. I still need to check that.

I change the import, the implemented interface and the class comment, and I construct both callbacks with the same ids 1 and 2, so the routing stays as it is. I am not adding a wrapper or an alias around the old helper, because that would keep the duplication I'm removing. The other bindings that implemented `ClickCallback.Listener` or `ClickCallbacks.Listener` need the same update. After that I need to look for any remaining users of the old `OnClickListener` before it can go. A test should click both bound views and confirm that the handler gets source ids 1 and 2 respectively.